ThemeUtils still reads styleable indices from a local Styleable holder and reads theme attributes through a homegrown TypedArrayWrapper. That duplicates what AppCompat already provides. Callers also disagree on the name of the color-state-list helper, so DrawableManager calls a method that ThemeUtils does not expose under that name. The goal is to use the standard AndroidX equivalents throughout, so theme attribute lookups behave like AppCompat's own and the helpers compile against a single consistent API.

Right now checkAppCompatTheme takes Styleable.AppCompatTheme and Styleable.AppCompatTheme_windowActionBar from a private holder. getThemeAttrColor and getColorStateList both fill TEMP_ARRAY with the requested attr and read it through TypedArrayWrapper.obtain. The AppCompat library already publishes R.styleable.AppCompatTheme with the same windowActionBar index, and TintTypedArray.obtainStyledAttributes returns a wrapper whose getColor and getColorStateList resolve values much as AppCompat's widgets do. So I switch to those, and add imports for TintTypedArray and ColorUtils; ColorUtils is probably there for the disabled-color blending further down. The try/finally shape stays: recycle in finally, a 0 default for a missing color, and a possibly null list that getDisabledThemeAttrColor treats as stateless.

The other half is naming. DrawableManager calls ThemeUtils.getThemeAttrColorStateList for colorControlNormal and colorSwitchThumbNormal. ThemeUtils names the method getColorStateList, so I rename those call sites rather than add an alias. Once nothing uses Styleable and TypedArrayWrapper, they can probably be deleted, but I still need to check for other users. A test should confirm three things: checkAppCompatTheme still throws on a non-AppCompat theme, getThemeAttrColor returns 0 for an unset attribute, and getColorStateList returns null or a stateless list where expected.